When a user drags the endless pager a full page width, the page index can advance more than once for the same drag. The page-change listener fires again each time the offset is re-evaluated at the same spot. One page dragged should count as one page, and the listener should fire once per actual change.

Today setOffset computes pageOffset as (lastOffset - offsetX) / width and adds it to currentIdx. lastOffset is set only on ACTION_DOWN and in scrollToPage, so it stays fixed for the whole gesture. Any later call at the same or a further offset recomputes the full distance from that fixed origin and adds it again. Dragging from 0 to -480 with width 480 gives +1 on every call, not once. setOffset is probably called repeatedly while the finger moves. I could move lastOffset forward after each counted page, but lastOffset probably feeds other offset logic. The safer fix is to track how many pages have already been applied since lastOffset was set, and to add only the difference. I'll add a pagesCounted field, subtract it in setOffset, and raise it by whatever gets added. It has to be reset wherever lastOffset is set, which is ACTION_DOWN and scrollToPage.

Dragging back toward the start then yields a negative difference, so the index goes down again. Java's truncating division keeps partial widths at zero. A test should drag past one width, call setOffset twice, and check that currentIdx rose by exactly one and that onPageChanged fired once. It should also check that scrollToPage still lands exactly on the requested index.